On the add-credit-card screen, a failed save or delete gives the user no feedback. A network error or an unparseable save response just hides the progress dialog or does nothing. Users should see a short message saying the save or delete failed. Separately, the full request URL with card details should no longer go to the log.

Right now the submit request in AddCreditCardActivity logs the whole `url` with Log.e. That URL is built from the card form, so the log picks up the user's card data. When that request fails, onFailure only calls hideProgressDialog(). If the response can't be parsed, the JSONException is printed and swallowed. The delete request's onFailure is empty. In all three cases the user can't tell whether anything happened. I'll put a toastShort message in each path, using the activity's existing helper. The save-network case and the delete case say to check the network. The parse case says to try again later.

For the log, I'll print a fixed label plus `flag` in place of the URL. That still tells me which kind of submit ran, without the form values. The delete onSuccess path still needs a look to see whether it handles parse errors. A test should fire each failure path and check that the matching toast appears and the progress dialog is dismissed on a failed save.